When a bike is already connected and the user opens the scan screen from the Bluetooth button and scans again, the bike can appear twice in the list once the scan stops. Each device should be listed once, so a connected bike must not show up as a duplicate entry.

When the scan finishes, ScanStopTask always calls checkConnectedDevice(false). That call probably adds the currently connected device to the list so a connected bike stays visible even if it did not advertise. But if the scan has already found that bike, its address is in ScanActivity.scannedAddresses, and adding it again gives a second row. ScanRegisterStopScanRunnable does the same thing for ScanRegisterActivity. I will make both stop routines skip checkConnectedDevice when scannedAddresses already contains cyclingService.getDeviceAddress(). I am choosing this guard over deduplicating inside checkConnectedDevice because it keeps that method's other callers as they are. I still need to look at how that method behaves when nothing is connected, since then the address may be null.

I will extend the existing connect test in DeviceJobsTest. After it confirms the device_state drawable, it taps bt_bluetooth, follows to the new ScanActivity, starts a scan, and idles the main looper for 31 seconds so the stop task runs. It then asserts that lv_list_scanact's adapter holds exactly one entry.